The share button in the main screen's action bar does nothing: when users tap it, no share options appear. It should open the normal share chooser so people can pass the store on to others.

Separately, the names we use for the push token and for stored user data are vague or misleading. The "token" could be any token, "cookies" are really the login cookie, and "plus user" really records whether Google+ sign-in was used. These names make the registration and login code hard to read. The behaviour of registration, login and stored data must not change.

Today MainActivity reads the Firebase token through MyFirebaseInstanceIDService.getToken in four places. The first is registerDevice, where it becomes gcm_id and marks the device registered. The second is the cookie-based login in the WebView callback, where it becomes deviceId. The third is the menu request, where it becomes the deviceID query value. The fourth is the Google sign-in path. User data goes into UserPrefs through setCookies and getCookies, setPlusUser and setUserImage. None of these names says what is actually stored. The "token" is specifically the push token. The "cookies" are the login cookie that the post-login handler later reads back. The "plus user" flag records Google+ use. The "image" is a URL.

The share problem is simpler. onCreateOptionsMenu inflates menu_main and then wires up the search item only. Nothing attaches a provider to action_share, so the item has no behaviour. My fix is to look up action_share right after inflating and give it the shareProvider action provider. That keeps the share wiring in the same place as the search wiring. I still need to check that the activity creates shareProvider before the menu is built, with a share intent set on it. I also need to check that action_share exists in menu_main; otherwise findItem returns null and the app crashes when the menu is created. Another thing to confirm is that the provider type matches plain MenuItem.setActionProvider. If it is the support-library ShareActionProvider, it would need the compat helper instead.

For the naming, I am renaming rather than adding wrappers or keeping the old names as aliases. The old names are the source of the confusion, and two names for one thing would make it worse. On the service, getToken becomes getPushToken, and its body stays exactly the same (the FirebaseInstanceId call inside uses short names whose meaning is unclear, and I leave that alone). In UserPrefs, setCookies and getCookies become setUserLoginCookie and getUserLoginCookie, setPlusUser becomes setGooglePlusUsed, and setUserImage becomes setImageUrl. The renamed UserPrefs methods must keep the same preference keys. If a key changed, an upgraded install would lose a stored login cookie and the delayed cookie-restore step after login would silently stop working. Every call site in MainActivity follows the new names, and nothing else in its flow changes.

Some helpers this activity already relies on also have to exist. registerDevice calls DeviceInfo.getDeviceId, so that class has to provide the ANDROID_ID lookup. The login response handler calls StringUtils.isEmpty on userImagePath and picture. That is a null-or-zero-length check, which differs from the existing trim-based check in StringUtils, so I should not swap one for the other. Other callers of the renamed methods outside this activity probably exist and still need a search, because the build will break wherever the old names remain.

On edge cases, each token site except the menu request still calls getPushToken twice, once for the null check and once for the value, and only adds the parameter when the token is non-null. That behaviour stays the same. In the menu request the value is concatenated straight into the URL, so a null token still produces "null" in the query. The rename does not change that. The cookie is written in two places in the WebView callback, inside the email-cookie branch and again after it, and both now use the login-cookie setter.

Tests should pin down a few things. First, registerDevice adds gcm_id and sets the registered flag only when a push token exists. Second, a cookie saved through setUserLoginCookie comes back from getUserLoginCookie, and a value stored by an older build can still be read. Third, after onCreateOptionsMenu, the action_share item has a non-null action provider.